The company list fragment parses server rows into CompanyItem objects but stores them in variables named orderItems and orderItem. Those names were apparently carried over from the order list code, and they mislead anyone reading the paging and empty-view logic into thinking orders are involved. The local names should describe companies, so the code reads correctly. Behaviour must not change.

In the response handler, CompanyListFragment reads the "rows" string, parses it into a JsonArray, and turns each element into a CompanyItem with Gson. The list and the loop variable are still called orderItems and orderItem. That list feeds setNewInstance on refresh and addData on load-more. It also drives the empty check that shows the tip_none_company message. Every use therefore talks about orders while the data is companies, and the empty-view method is called showNoneOrder, which adds to the confusion. I'm renaming to companyItems and companyItem. I'm leaving showNoneOrder alone: it belongs to the empty view and is probably shared with other screens. The same cleanup of leftover names is being done in the order, scrap-moved and movement fragments, so all of them read by what they hold.

This is a local rename only. I have to update every reference inside the block: the declaration, the add in the loop, setNewInstance, isEmpty and addData. Nothing outside the block uses these locals. The 20-row paging, the finishRefresh, setNoMoreData and finishLoadMore calls, and the errorMsg path all stay as they are. A compile plus a quick check that refresh, load-more and the empty-company tip still behave as before is enough. I have no new behaviour to pin down in a test.